Many Robolectric test classes, PopupSchedulerTest among them, carry the same three-line reflection block in their @Before. It marks the ad config's daily reset as already done today, so the empty-pattern date formatting never throws. The workaround should live in one shared, documented place, so the known failure is explained once and each test just asks for that starting state.

Right now PopupSchedulerTest's countersResetToday reads the private static expiryKey of AdConfigCache by reflection. It then writes a timestamp one hour ahead (currentTimeMillis plus 3600_000) into the default MMKV. That makes the daily reset count as done, so the first config of the day doesn't hit the hidden empty date pattern and throw. CheckInTest, NewcomerTest, WithdrawTipTest, ChickenHomeTest and others have the same block. Some copies carry a comment, like "as AppStartTest" or "as ChickenHomeTest", and some don't. So the reason behind it is scattered, and any change to it would mean editing every copy.

I'll move the block into a small final helper class in the test package with a javadoc explaining the known failure. Each @Before then calls it instead. A JUnit rule or a base class would also work, but these tests already have other @Before and @BeforeClass setup. A plain static call drops in with the least disruption. After that, this file no longer needs its MMKV, Field and AdConfigCache imports. Here I keep ShadowChoreographer.setPaused(true) after the call. The behaviour should stay identical, so the existing tests passing unchanged is the check.